The dialog code across the app opens popups through `unnamed.yw5` with single-letter builder calls such as `q(true)`, `c(...)` and `G()`, which nobody can read or check. Callers should use XPopup's own named builder API, so each dialog's dismiss and destroy settings are clear and easy to change.

Today `AlarmClockRepeatedDialog`'s companion `show` calls `yw5.a(context).q(true).c(AlarmClockRepeatedDialog(context, callRepeat)).G()`. The class already extends `com.lxj.xpopup.core.BottomPopupView`, so `yw5` is probably XPopup's builder under an unclear name. The other dialogs use the same letters in the same spots. Across the set, `q` fits `isDestroyOnDismiss`, `c` fits `asCustom` and `G` fits `show`. I can check this against XPopup's `Builder`. So I want to write `XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(...).show()` and import `com.lxj.xpopup.XPopup` in place of `unnamed.yw5`.

I am keeping the behavior as it is. This call sets only the destroy-on-dismiss flag, so I add no back-press or touch-outside options. The dialog's own callbacks and the `callRepeat` contract stay the same. Other files need the same change: every `k`/`l`/`m`/`n`/`f`/`r`/`u`/`j` call becomes its named XPopup method. Overridden short lifecycle names like `A()` become `onCreate()`, and `m()` becomes `dismiss()`. A test should confirm the dialog still opens, dismisses, and is destroyed afterwards.